Opening a ticket detail from the purchase history list currently passes no HTTP method to the in-app slide web view. This leaves the request method unspecified. The detail page should load with an explicit GET, the same in every history list that opens it.

In HistoryTicketListAdapter, both paths that open the ticket detail page build the URL from TransitionHelper.createTicketDetailUrl() plus "?param=" and dealSeqEnCd. They then call the web view transition with WebViewType.SLIDE, null, null, false, true. The fourth argument is the HTTP method, and it is null, so the web view has to fall back on whatever default the callee picks. A GET-style URL with a query parameter should be requested with GET, and leaving it null probably depends on a nullable default that may be going away.

I'll import Constants.HttpMethod and pass HttpMethod.GET in both places. The lot history adapter needs the same edit. The fragment also needs follow-up changes to named arguments, such as openBrowser's activity/urlString, the locator property, list parameters, and a null branch in the result `when`. Those changes suggest signatures are shifting, and it is worth checking every other caller of the web view transition for a null method. A test should confirm that tapping a history row opens the slide web view with the detail URL and method GET.